The bank transfers list fragment is hard to read. It qualifies its own nested classes in full even when it is already inside them. Its parsing code uses cryptic local names such as oj, jj, jb, key1, val1, objbank and TList. The cancel confirmation dialog is stored in a variable that is never used, and that forces its lambda parameter to take an awkward name. I want this code tidied so the next person can follow it easily. Behaviour must not change at all: the same requests, the same paging, the same parsing results and the same dialog.

The fragment extends RecyclerFragment<Transfer>. It builds its interaction listener in createInteraction and again in reload, and both places spell the class out as TransferenciasBancariasFragment.ItemInteractionListener. ItemViewHolder builds its inner holder as TransferenciasBancariasFragment.ItemViewHolder.ViewHolder. Each of these is written from inside the enclosing class, or from inside ItemViewHolder itself, so the simple names ItemInteractionListener and ViewHolder resolve to the same types. One name needs checking: RecyclerListAdapter.ViewHolder, the superclass of ItemViewHolder. Inside ItemViewHolder, a member class that ItemViewHolder declares shadows any inherited one with the same simple name. The unqualified ViewHolder therefore still means the nested class. I will confirm that with a compile before moving on.

The names in the two response handlers and in fillList are the real readability problem. TList breaks Java naming conventions, and it holds the page of parsed transfers, so I will call it transfers. In fillList, oj is the JSON object for one transfer, jj iterates its keys, and jb is the flattened string map. I will rename them transferJson, keys and values. objbank becomes bankAccountJson to match the bank_account key it is read from. key1/val1 and key2/val2 sit in separate while-loop blocks, so both pairs can become key and val without clashing. I still need to check that nothing else declared in the for loop's scope already uses those names. subJson and iterator can stay as they are, which keeps the change small.

In showCancelWesternBox, the result of MaterialDialog.Builder.show() is assigned to a local named dialog that is never read. The lambda parameter is called dialog1 only because a lambda parameter cannot reuse the name of an enclosing local. If I drop the assignment and just call the builder chain, the parameter can be named dialog. Removing the local changes nothing at runtime, because show() still runs and the dialog still appears.

I am deliberately leaving the logic alone, even the parts the comments call fragile. A missing or non-numeric amount still throws. A missing taken key still throws on equals. Any taken value other than "1" is still false. When the total is an exact multiple of the page size, paging still ends with one extra empty request. The refresh handler still clears mItemList and refills it in place, because the adapter holds that same list instance. Changing any of this would turn a tidy-up into a behaviour change, and that belongs in its own piece of work. I also keep the existing comments as they are.

Nothing outside this file needs to change. Every renamed identifier is a local variable or a lambda parameter, and the qualified-to-simple name changes are source-level only. No other file sees any of them.

There is no new behaviour to test, so the aim is to confirm existing behaviour holds. The build must compile, which proves that the ViewHolder and ItemInteractionListener references resolve and that no renamed local collides with another. A test around fillList should feed in a JSON array of transfers with bank_account objects and check id, amount, estado, taken and the fecha value from transfered_at. It should also check the bank account sub-map. It should cover taken values of "1" and "0", and it should show that a missing amount still throws. A quick manual check should confirm that the first page fills the list and a short page stops paging. Tapping cancel should show the dialog and call cancelWestern only on the positive button.